The institution profile screen shows video controls even when the institution has no video. An empty player area with controls is confusing and looks broken. When no video is available, that part of the profile should be hidden so the page shows only real content.

The profile test in InstitutionProfileTest checks the description, the contact entries and the "Municipal buildings" locations section. Nothing checks the institution_video view. The test institution probably has no video, yet the video controls show up on the profile. The fix in the fragment or layout code probably hides institution_video when the data has no video URL, rather than leaving an empty player. I still need to look at how InstitutionProfileFragment binds that view and make sure that binding changes too. The edge cases are probably a missing URL and a blank one.

In the test, I want to pin down the behaviour the user sees. I assert that institution_video is not shown, using isShown with assertFalse. That check passes whether the view itself or a parent is hidden, so it doesn't tie the test to one way of hiding it. It also reads as "video controls without a video" when it fails.